The view callbacks used by the comment presenter have names that look like user-profile operations: uploadProfile, handleProfileResult, loadUserProfile and refreshProfile. In practice they deliver a page of comments, the header comment's detail, the result of a praise toggle and the result of a deletion. Anyone reading the presenter or the discussion list screen has to trace each call to learn what it really does, and the doc comments repeat the misleading names. The callbacks, their parameters and the comments that mention them should be named for what they do, with no change in behaviour.

Right now CommentPresenter hands its results to the view through four methods declared in UserProfileContract.Presenter. Both comment-list loads end in uploadProfile(keyword, pageResult). A successful praise ends in loadUserProfile(code). A successful deleteComment ends in refreshProfile(code). The two detail loads that return a PostComment end in handleProfileResult(result.data). In DiscussListFragment these same methods feed a page into the list, flip liked and move likeCount at a position, remove a deleted row or fix the header, and update the header view. None of this touches a user profile. The names probably came from copying the contract, and they make the code hard to follow.

I will rename these methods for the events they report: onCommentsLoaded, onPraiseChanged, onCommentDeleted, and handleResult for the single-comment detail. I am only renaming. The control flow stays exactly the same. The isViewDetached guards, the ToastUtil fallbacks, the special text for code 525, and the pageResult.count = 10 assignment on the second load path are all left as they are. I considered moving the callbacks into a new, separate contract for comments. That would be cleaner, but it is a larger structural change, so I leave it for later. In the contract I also rename the parameters: key becomes cursor, code becomes position, and retContent becomes comment. The fragment already treats the int as a list position, with -1 meaning the header comment.

Doc comments need the same care. The notes on praise and deleteComment say which callback receives code, so they must name the new methods. In the fragment, the comments on getPageSize and onDynamicDiscussDeleteEvent mention uploadProfile and refreshProfile and need updating too. Any other implementer of UserProfileContract.Presenter will stop compiling until it is renamed as well. I still need to search the project for other implementers and for callers of the old names.

Since the behaviour does not change, a test should fix the mapping between events and callbacks. A successful comment page should reach onCommentsLoaded with the same keyword. A successful praise should call onPraiseChanged with the code it was given. A successful delete should call onCommentDeleted. A detail load should call handleResult, and a null body should reach the view unchanged. When the view is detached, none of these callbacks should fire.